On a phone-sized screen, the owner's session list has no test that checks how the card cells open things and how the system Back returns from them. A tap on a session card's CHAT cell should open that session's chat over the list. A 500 ms hold on the same cell should open its terminal instead. Recordings, opened from the header menu, should close on Back. In each case Back should land on the list without finishing the activity. This navigation is easy to break without anyone noticing, so it needs a test that fails when it regresses.

The owner screen test class already drives sessions through the stub server and the app's driver. Its existing tests close a session's cell and wait for the server state to clear, but no test covers phone-width navigation. I plan one test pinned to a phone qualifier, w411dp-h891dp-xhdpi, so the card layout is the one a phone gets. Back has to behave the way a real device delivers it. So a small helper calls onBackPressedDispatcher.onBackPressed on the UI thread and then advances the main clock by 500 ms, which covers the 300 ms slide-out. Pressing a key or calling a model method directly would skip the dispatcher and the callbacks registered on it, and those callbacks are what I want to exercise.

The CHAT cell is awkward to reach. It sits inside the card's merged semantics node, so I match on the unmerged tree: a node with content description "Open chat" that has an ancestor tagged session-claude1. After the tap I wait until the overlay is up, the selected session is claude1, and showsChat is true. Then Back must drop the overlay. For the hold, I press down on the center of the cell and do not release. I wait until the overlay is up with showsChat false, which means the terminal. Only then do I lift the pointer, through onRoot, because by then the cell may no longer be the node under the finger. After that, Back again.

For recordings, I go through header-menu-button and menu-recordings and wait on ScreenNav.recordings. Back must clear it. Finally, assertFalse on activity.isFinishing checks that none of the three Backs fell through to closing the activity, which is the failure that matters most to a user.

New imports are needed: onRoot, performTouchInput and assertFalse. If any cell or Back path misbehaves, the driver waits should time out with a readable label such as "the chat", "the terminal" or "recordings closed".